The song-row holder in the TV music list still refers to names that the rest of the app has moved away from. These are the old album detail view model, the session's older VIP accessor, and the nested badge factory on QualityBadges. Album pages now run on the newer album view model, so the holder must recognise it. Otherwise "play all / load more" from an album fails, with a crash or a null-list toast, and the more-menu reports the wrong origin. Rows should show the same VIP, trial and quality tags, and the same playability guard, through the current APIs.

Today the holder ties album-specific behaviour to AlbumDetailViewModel in four places. Both play paths have a `viewModel.hasMore` branch that hard-casts to that type, reads `pagingSource2?.songs`, and builds a PlayExtraInfo from `artistId`. The comment above the cast says any other type throws ClassCastException. A third place, the list-gathering code around the kSong branch, uses a safe cast instead, so a non-album model there falls through to the null-list toast. The more-menu click picks "FROM_ARTIST" for MusicViewModel, "FROM_ALBUM_DETAIL" for AlbumDetailViewModel, and "FROM_PLAYLIST" for everything else.

The album pages now hand this holder the newer AlbumViewModel from the viewmodel2 package. Any row on those pages with `hasMore` set would then hit the hard cast and crash. The safe-cast path would quietly show the toast instead of playing. The more-menu would open as "FROM_PLAYLIST" when it should say album detail. The other renames are of the same kind. ProgramFeeHelper already reads `Session.getInstance().isTvWhateverVip` in place of the `2` variant. The badge helpers are now called directly on QualityBadges, without going through BadgeFactory. The holder has to follow those names so it keeps building against them.

I could make the checks accept both the old and the new album model, or put a shared interface over them. That would keep two album types alive and blur which one the album screen actually uses. The code already documents a simple rule: `hasMore` belongs to exactly one album model type. So I keep that rule and point it at the new type. The import, all four casts or checks, and both comments that name the type all move together. The cast style stays as it is in each place. The two play paths keep the hard cast, and the list-gathering path keeps the safe cast and its toast fallback.

I need to confirm that AlbumViewModel exposes `pagingSource2` with a `songs` field and an `artistId` that `toLong()` works on. The `with` blocks depend on both. The ordering in the more-menu check stays the same, with MusicViewModel tested first, so a type that is both still reports "FROM_ARTIST". In the tag code, the conditions stay the same: the trial tag still needs `needAuditionSong()` and a non-VIP session, and with `isDisabledCheck()` the quality badge is still null for non-VIP users. Only the accessor and the call site of `getPrivilegeBadge` change. The playability guard before playback keeps its order: VipTaskTrigger fires first, then `isPlayable` is checked unless `isSubsitute`.

Other code probably still imports AlbumDetailViewModel or sets `hasMore` on some other model, and that needs a look. A holder that receives a `hasMore` model of another type would now crash in the play paths. I also want to check the remaining callers of `isTvWhateverVip2`, `getUserId2` and `QualityBadges.BadgeFactory`. LaunchSpeedOptConfig has already moved to `getUserId()`. PlaylistSaveTask still passes `userId2`, so those renames are probably spread unevenly across the codebase.

A test should bind a row to an AlbumViewModel with `hasMore` true and several things should hold. Clicking should play the paging source's songs without a ClassCastException. The list-gathering path should return those songs rather than the toast. The more-menu should receive "FROM_ALBUM_DETAIL", while a MusicViewModel still gets "FROM_ARTIST". For tags, a non-VIP session with `isDisabledCheck()` true should get no quality badge, and a VIP session should get whatever `getPrivilegeBadge` returns. A song that `isPlayable` rejects should still show the `bu6` toast and not start playback.